Three calculator problems need to be caught by tests. First, a field holding something that is not a number, such as a lone ".", should give the same "please fill in" style message as an empty field, on every calculator screen except Random Password, which has no numeric input. Second, an amount typed with a decimal comma, like "1000,50", should keep its fractional digits in Future Value and Mortgage results. Third, in the fitness body-fat screen, the wrist rows for the chosen gender should still show after the user switches away and back.

The calculator tests already open each screen through helpers like open, type, pick and text, and through ConvertersTest.fromSpinner on the Notes activity. None of them covers input that is present but not numeric, amounts written with a comma, or body-fat row visibility after a spinner changes. I am adding tests for all three. The production code still needs a look for each one. If a test fails, that is the bug being reported, not something to weaken the test over.

For the non-number case I do not want to hard-code the message text for each screen. Instead I click Calculate with the fields empty, record ShadowToast.getTextOfLatestToast(), and fill every EditText with ".". Then I reset the shadow toast, click again, and expect the same text. I use the calculator's simple class name as the assertion message so a failure names the screen. Filling every field needs a small recursive helper that walks the decor view through ViewGroup children and sets text on each EditText. That is more robust than listing field ids per screen, and it is why ViewGroup gets imported. Spinner positions 0 to 10 are covered except 8, Random Password, since it has no numeric input to reject.

For the decimal comma I compute expected values with the comma read as a decimal point. In FutureValue, 1000,50 at 5 percent over 10 periods should give $1629.71. In Mortgage, the same amount at 6 percent over 1 year should give $86.11. If the comma were dropped (100050) or the fraction cut off (1000), the results would differ, so these numbers pin down the digit handling. The test reuses the bill, tip and individuals field ids those screens already share.

For body fat, in FitnessRelated at position 2 I pick entry 1 on Spinner06 and entry 1 on Spinner05, then expect TableRow049 visible. Then I move Spinner06 to 0 and back to 1. After that, both TableRow049 and TableRow050 should be visible, because re-showing the body-fat rows should respect the gender that is still selected. Which spinner holds the gender and which holds the formula is probably Spinner05 and Spinner06 respectively, but I should confirm that against the layout before relying on the test name. The rows must be checked after the round trip, since that is where a stale visibility would show.